The hand-written view binding classes, such as CalendarDayBinding, currently implement an in-project interface named BindingRef. Their child-view lookups also go through a helper called b_2.h, and both names are unclear. Anyone reading or maintaining these bindings has to guess what these pieces do. The bindings also do not fit code that expects the standard AndroidX view binding types. The bindings should use the AndroidX ViewBinding contract and its standard child lookup. Which view is bound, and which id is reported when a view is missing, should stay the same.

Each of CalendarDayBinding's static binders, including bindCalendarWeek, looks up every child by id through b_2.h. A null result stops the chain, and the id of the failing lookup is kept for the error. The class implements BindingRef, whose only visible role here seems to be supplying the root view. Dialog, list-item, profile and search bindings follow the same pattern with the same two dependencies. So this is really one cross-cutting cleanup, not a fix for a single file.

The need comes from the names. BindingRef and b_2.h say nothing about what they do. From the call sites, b_2.h takes a root view and an id and returns the matching child or null. That is what androidx.viewbinding.ViewBindings.findChildViewById does. BindingRef plays the part of androidx.viewbinding.ViewBinding, and getRoot is its one method. Switching to the library types makes the intent obvious. It also lets these classes go anywhere a ViewBinding is expected.

I could instead rename the local helper and interface to clearer names. That would still leave project-private copies of library types, and it would not make the classes interchangeable with ViewBinding. I prefer to swap the imports, change the implements clause, and change each call to the library method. The surrounding logic stays exactly as it is: the nested null checks, the id variable that trails the checks, the variant field, and the casts in getRoot. That keeps the behavior change as small as possible.

There are a few edge cases to check. findChildViewById should return null for a missing id in the same way b_2.h did. Otherwise the "first failing id" reporting described in the comments would move, for example naming circle when the day text passes. The casts stay in place. A null still passes through them, and only a view of the wrong class would throw, as before. I still need to confirm that b_2.h had no extra behavior, such as searching past direct children or throwing on a miss. If it did, the swap is not neutral. For getRoot, whatever the root's declared type is, it must satisfy ViewBinding's return type of View. A ViewGroup or ConstraintLayout does.

Beyond the binding classes shown, other binding files probably still import v2.BindingRef and x9.b_2, and all of them need the same treatment. Any code that refers to BindingRef as a type must move to ViewBinding, for example a fragment base class or an adapter helper. The build must have the androidx.viewbinding artifact available, which is probably true if view binding is enabled in the module. I should check that. Once nothing references BindingRef or b_2, they can probably be deleted, but only after a project-wide search.

A test should inflate each layout and assert that the binder returns an object whose fields are the expected children. It should also remove one child and assert that the exception names that id. For bindCalendarWeek, a missing friday must report friday even though that TextView is not stored in a field. A missing arrowRight must report arrowRight, and arrowLeft must not be reported once it has passed.